ScanListUpdater, the callback that refreshes the scan list in the fifth screen, implements an interface with the unclear name i.a.o.e_2. Readers cannot tell what contract it fulfils. It should implement RxJava's Consumer directly, like the other subscriber callbacks, and behave exactly as it does now.

Today ScanListUpdater holds the AccessAdapter and the FifthFragment. In accept it casts the incoming object to a List, clears fragment.scanResults and, as its comment says, replaces the contents in place so the adapter keeps working on the same list object. It declares that it implements i.a.o.e_2, and the override comment names that same type. That name says nothing about the contract. I am fairly sure it is meant to be an RxJava consumer, because the method is accept(Object). Pointing it at io.reactivex.functions.Consumer makes that plain.

I could keep the odd type and add a comment, or wrap the logic in a lambda at the subscribe site. Implementing Consumer directly is the smaller step, and it matches what the sibling consumers in the fourth, listeners and report code switch to at the same time. The function-style classes move to Function the same way. I keep the raw type and the Object parameter, so the cast and the in-place update stay as they are. Every subscribe call that takes these objects still needs a look, to confirm it accepts Consumer. A test should check that after accept, fragment.scanResults is still the same list object and holds the new items.